The full-screen scrim dialog inherits from a base class named only `q` and requests its no-title window through a method named `c`. Neither name says what it does, which makes the dialog hard to read and maintain. It should build on `AppCompatDialog` and its readable API. It must keep its current behaviour: the `Theme_Dialog` style, no title bar, and dismissal on a tap outside the content.

Right now `BottomSheetDialog` extends `q`, imported from `c.b.c.q`. Its constructor passes `R.style.Theme_Dialog` to super and then calls `c(Window.FEATURE_NO_TITLE)`. From that usage, `q` is probably the AppCompat dialog and `c` its request-window-feature method, but the names are unclear. I want to extend `AppCompatDialog` directly and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. I choose that over requesting the feature on the raw `Window`, because on an AppCompat dialog the no-title request should go through the AppCompat delegate to reliably hide the title. The request still sits in the constructor, before any content is set, so the ordering stays as it is today. `wrapInDialogLayout` and the scrim handling should not need to change.

Callers move along with this. `CustomDialogFragment` needs a readable `onCreateDialog` that constructs the dialog with `getContext()`. The bottom-sheet base fragment gets the same treatment in its other lifecycle methods. The remaining call sites still need a look. A test should check that the dialog shows no title, applies `Theme_Dialog`, and dismisses when the scrim around the content is tapped.